The calculation core has renamed several of its types. The module context is now CalcEnvironment, roles are now ModuleType, and CalculationInputField is nested in GlobalsInput instead of CalcCase. The accessor for a calculator's lookup scope is now getScope(). ChildDeductionCalculator2 still uses the old names and no longer compiles. It needs to build against the new core API and keep the same behaviour for resolving the child-deduction service.

Today ChildDeductionCalculator2 imports CalcCase.CalculationInputField, CalcRole and CalculationModulContext, and its constructor takes a CalculationModulContext that it passes to super. getChildDeductionFactor builds a ServiceQuery from getContext() and CalcRole.CH, looks it up through getComponent(), and casts the result of getService(ChildDeductionCalculator.class). The core now uses GlobalsInput.CalculationInputField, ModuleType and CalcEnvironment. In the sibling calculators, the old getContext() on the calculator base has split into getModel() for the parameters and getScope() for the lookup scope. So this file breaks at the imports, the constructor signature and the query.

I am applying the mechanical rename and not adding any adapter or compatibility alias. SupplementaryDeductionCalculator, AllowanceCalculation, ResidenceDeduction and ChildcareDeduction are moving to the new names in the same way. Keeping old aliases would leave two vocabularies in the code. The query switches from getContext() to getScope() and from CalcRole.CH to ModuleType.CH. The lookup chain, the cast and the constructor body stay as they are. The constructor parameter can keep its name moduleContext, since only its type changes. I still need to check that getScope() returns what ServiceQuery expects, and that ModuleType.CH maps to the same registrations CalcRole.CH did. A test should build the calculator with a CalcEnvironment and confirm that getChildDeductionFactor resolves the CH ChildDeductionCalculator.